When more than one app screen is open and an incoming voice call arrives, the call screen should open exactly once. Today it probably opens once per open screen, so the user gets stacked duplicate call screens for a single call.

My guess is that each screen built on the shared base activity registers its own listener for incoming call notifications and reacts to a call invite by starting RtcAudioCallActivity. With two screens alive, both react and two call screens start. I still need to confirm where that listener is registered and when it is removed. Checking that no other call screen is already open would be fragile: both screens react to the same notification at almost the same time. I would rather make sure only one handler acts on an invite, for example by handling it once for the whole app or by letting only one active screen respond. Removing the listener when a screen is destroyed also needs checking so stale screens do not react.

The test should open two VoiceTalkFinishActivity instances while signed in. Another user then sends a net call with status 0 and channelId "12". After the app goes idle, the test drains every started activity and counts the RtcAudioCallActivity starts, which must be exactly one. It should not depend on which of the two screens launched the call.